Composable lambdas and callbacks across the app return the unit value through an unclearly named type, `c7.a0_2.a`, where Kotlin's standard `Unit` is meant. This makes the code hard to read, and it ties every lambda to a local alias instead of the real runtime type. They should return the standard Kotlin unit value, with no change in behaviour.

Right now `DealsSectionItems` imports `c7.a0_2` and returns `a0_2.a` from both branches of its switch. The private `resultsItem` helper is also declared to return `a0_2`. The value only signals completion to the caller of the `r7.f_2` lambda, so nothing reads it. Its odd name hides that intent. I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE` in each place and make `resultsItem` return `Unit`. The composer checks, such as `O(...)` followed by `R()` otherwise, stay as they are.

I could keep a local alias or wrap the value in a helper. But the standard type is what Kotlin callers of these function interfaces expect, and a direct reference is the clearest. The same swap has to happen in every lambda class that returns `c7.a0_2.a`, like `ServiceTabsContent` and `SliderCallback`. Many of those use a fully qualified name, not an import. After that, `c7.a0_2` probably has no users left, but that still needs checking. A test should confirm that these lambdas return `Unit.INSTANCE` and that the UI renders as before.